The upload view model imports `TaggedException` under the alias `ApiException`. Readers then mistake these errors for the API layer's own exception type. The upload failure errors should be referred to by their real class name, so that the code reads honestly and searches for `TaggedException` find them.

Right now `ImageUploadViewModel` imports `app.crash.TaggedException` under the alias `ApiException`. It raises it in two places. One is the `throw` when fetching the upload token fails, with code "0" and "上传失败". The other is the `e.onError` call when the upload response is not usable, with code "1" and the same message. The alias suggests an API-layer exception, and the file also imports `ApiResult` and `Meta` from `com.app.maskparty.api`, so it is easy to assume the error comes from there. Grepping for `TaggedException` also misses these uses.

I'll drop the alias, import `TaggedException` directly, and rename both call sites. The arguments and codes stay exactly as they are, so behaviour does not change. I still need to check whether anything else in the file refers to `ApiException` before I drop the alias. No test is really needed beyond the build compiling.